Some click-listener code has confusing local names. In the home-economics order list, the goods adapter is a local called `adapter`, while the lambda's own adapter parameter is `adapter1`. Region dialog code uses `view1` and tabs named `id`/`id1`. The names should say what each thing is, so readers don't mistake one object for another. Behaviour stays the same.

In the order list adapter I build a BuyOrderListGoodsListAdapter for each order. It uses the item01 layout when there is exactly one goods entry and item02 for any other count, including zero. I store it in a local called `adapter`, and because that name is taken, the click lambda's first parameter becomes `adapter1`. So the object that matters is hidden behind a generic name, and the library's conventional parameter name has a suffix. I'll rename the local to buyOrderListGoodsListAdapter and let the lambda parameter go back to `adapter`. The listener ignores that parameter and uses only `item.getOrder_id()` to start BuyOrderDetailsActivity, so nothing changes at runtime.

The same cleanup applies in RegionDialogCityFragment. Its lambdas use `view1` where `view` is free, and the new "请选择" tabs are named `id`/`id1`, which reads like an identifier rather than a Tab. I'll name each one nextTab. Each branch declares its own, so they don't clash. Some other files probably need the same pass. Since this is renaming only, no new test is needed beyond checking that tapping an order still opens its details and that tab selection in the region dialog still works.